The multi-ball and bomb-ball rolls in BallThrown are hard to read because the chance expressions are wrapped in casts that add nothing. Cleaning them up should make the chance formula readable at a glance without changing how often a multi or bomb ball appears for any generator level.

When a ball is not a bonus, the code first rolls for a multi ball and then, only if that fails, for a bomb ball. Each roll takes Math.random() times int(100 / (generator * 0.25f)) and succeeds when the result truncates to 0. Both expressions cast the literal 100 and the generator value to float, but the multiplication by 0.25f already promotes the generator to float, and dividing 100 by a float promotes 100 as well. The casts are noise that hide the one conversion that matters: the int truncation of the divisor.

I am dropping only those float casts. I keep the int casts, the getMultiGenerator() > 0 and getBombGenerator() > 0 guards, and the type != BALL_MULTI check, so the odds stay as the comment says. At generator 4 the divisor is 100, at 40 it is 10, and at 400 or more it truncates to 1 or 0, so the roll always succeeds. This holds only if the getters return int, which is probably true but worth confirming. If they returned double, the removed float cast could change rounding. A test should pin the truncated divisor at 4, 40 and 400 or more, and check that a bomb is never chosen when the multi roll succeeds.